The screen's imports still point at the old homes of `dpToPx`, `DensityUtils` and `ErrorReporter` (`com.rendazo.sscm` and `support`). Other files across the app use a single shared location for these helpers. This screen should do the same, so that it compiles against that location and the helpers are not split across packages.

This activity binds `QdActivityDataCompareBinding` and pulls three helpers from places the rest of the codebase is moving away from. `dpToPx` comes from `com.rendazo.sscm`, and `DensityUtils` and `ErrorReporter` come from `support`. Elsewhere the same helpers are being pointed at `app.ext.dpToPx`, `utils.DensityUtils` and `app.ext.ErrorReporter`, replacing a scatter of older packages such as `util`, `x5`, `y5`, `h5` and `support`. If this file keeps the old paths, it either fails to build once those go away or keeps two copies alive.

The fix is three import lines here. The call sites stay as they are. Some other files alias the new ones as `DensityUtil` or `CrashReporter` because their bodies use those names. This file already uses `DensityUtils` and `ErrorReporter`, so plain imports are enough. I still need to check that the `utils.DensityUtils` and `app.ext.ErrorReporter` members it calls have matching signatures. A clean build of this module, plus opening the compare screen, probably covers it.